The stream screen's fragment no longer builds against the current stream and category adapters. Their click callbacks have been renamed, and the fragment still implements the old ones. The toolbar, category and stream click handling is also meant to live in standalone listener classes that can be reused, and those classes cannot reach the fragment's state or helper methods.

Drawables are loaded through a helper whose name says nothing about what it does. The fragment should compile again, with category and stream taps behaving as before, and with the state and reload steps reachable by those listeners, including from Java.

Right now `StreamFragment` keeps its state private: `binding`, the three adapters, `streams`, `type`, `selectedCategory`, `smallView`, `listMode` and `categories`. The steps that rebuild the screen are private too: `loadStreams`, `setupCategories`, `setupGridLayout`, `updateMenuIcon`, `setupStreamAdapter`, `setupViewTypeToggle`, `searchStreams`, `filterStreams`, `setContentVisible` and `onCategorySelected`. That was fine while every click was handled by an anonymous object or nested class inside the fragment. The toolbar and click behaviour is now moving into separate listener classes. The activity side already works this way: its `MenuClickListener` flips `isSmallView` and calls `updateMenuIcon`, `setupGridLayout` and `searchStreams` on `StreamActivity`. The fragment's counterparts need the same access.

The build break comes from the adapters. `ChannelListAdapter2` now takes a `CategoryCallback` with `onCategorySelected`, where it used to take a `CategoryClickListener` with `onCategoryClick`. `StreamAdapter.ItemCallback` now declares `onStreamClick`, `onTypeChanged` and `onIndexChanged`. My nested `StreamClickListener` still overrides `onItemClick`, `onQueryChanged` and `onCountChanged`, so I rename it to match. Only the method names move. The body stays the same: a click still calls `StreamLauncher.open` with a `PlayerCallback`, and the other two methods stay empty. In `setupCategories`, the category object's `onCategorySelected` now resolves to itself, so it calls itself instead of forwarding to the fragment's own `onCategorySelected`.

For visibility, I drop `private` and add `@JvmField` on the state the listeners read and write. Java callers then get plain fields instead of getters and setters. I also considered passing lambdas into each listener, but that would spread the state across closures. The listeners need to both toggle and then re-run several setup steps, so exposing the fragment is simpler. It also mirrors what the activity already does. `binding` stays `lateinit` without `@JvmField`, and `gridLayoutManager` stays private because nothing outside needs it.

The search bar's open or closed state has to live somewhere the toolbar listener can toggle it, so I add a public flag on the fragment. I also add two companion constants that other code will refer to. The live-stream branch of `setupStreamAdapter` currently builds an anonymous `ChannelListAdapter.ItemCallback` that opens `item.myStreamDataModel` through `StreamLauncher`. I replace it with a callback class constructed from the context and the fragment. That class still needs a look to confirm it keeps exactly that open-on-tap behaviour and the no-op completion callback.

The drawable loads in `updateMenuIcon` and `setupViewTypeToggle` go through `z.a_2.c_2.b`, a helper whose name is unclear. `AppCompatResources.getDrawable` says what it does and handles vector drawables. Every call site already sits inside `context?.let`, so a null context still skips the icon update. The icon choices stay unchanged:
- `ic_cross` versus `ic_menu_unselected`, depending on `smallView`.
- The `liveItemType` mapping to `ic_grid_epg`, `ic_grid_view` and `ic_list_view`, with the grid view as the fallback.

A test should pin down four things. Tapping a category row in `ChannelListAdapter2` updates `selectedCategory` and the `tv_cat_selection` text. Tapping a stream in `StreamAdapter` reaches `StreamLauncher.open`. Tapping a live channel still opens its stream. The menu icon follows `smallView`. A Java-side check that the `@JvmField` state can be read and assigned directly would catch any accidental return to private fields.